The null checks in this dialog and across the related screens call Kotlin's Intrinsics helpers by the single-letter names `d` and `a`. Elsewhere, a separate `Checks` helper is used instead. That makes it hard to tell which check is meant. It also ties the code to names that may not exist in the Kotlin runtime the app links against. I want every parameter and expression null check to use the standard, descriptive Intrinsics names, with the same argument strings.

In EditBeneficiaryDialog, `setBeneficiaryName` and `onViewCreated` guard their non-null parameters with `Intrinsics.d`. The OK click handler checks the cached `editBeneficiaryName` view with `Intrinsics.a` before reading its text. The only way to learn which is the parameter check and which is the expression check is to look at the call sites. I will rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The first argument and the message string stay exactly as they are, so failure messages still name the same parameter or expression. The control flow, the prefill order and the onConfirm callback stay as they are.

The same mapping has to be applied everywhere. That covers the listeners, lambdas and mappers that use `d` and `a`, and FragmentViewModelFactory, which uses `Checks.checkParameterNotNull` and `checkExpressionValueNotNull` and needs an added Intrinsics import. Other unshown files probably still use the old names and need a search. I also need to confirm that the bundled kotlin-stdlib provides these methods. A sensible test passes null into `setBeneficiaryName` and checks for a NullPointerException whose message mentions `<set-?>`. Another test checks that confirming with a name entered stores that text before onConfirm runs.